The shift-click transfer method in the backpack container uses meaningless local names like itemstack and itemstack1. It is hard to tell which variable is the live slot stack and which is the snapshot returned to the caller. Rename these locals so the roles are obvious. This matches the renaming being done across other containers and tile entities. Behaviour must stay exactly the same.

In ContainerBackpack.func_82846_b, the first local starts as ItemStack.field_190927_a. Once the slot has a stack, it becomes a copy of the slot's contents, and it is what the method finally returns. The second local is the live stack taken from slot.func_75211_c(). That stack is handed to func_75135_a and shrinks as it merges: backpack slots move toward the player range, and everything else moves into 0..backpackInv.func_70302_i_(). If it ends up empty, the slot is cleared; otherwise func_75218_e marks it changed. The names itemstack and itemstack1 hide the key distinction, which is that the returned value is a pre-merge copy and the mutated object is the slot's own stack. I'll call them copy and stack, the same pair I'm using in ModContainer.func_82846_b, so both transfer methods read alike.

This is purely a rename. I keep every call, bound and early return of ItemStack.field_190927_a as it is. The existing comments already explain the flow, so I leave them. I just need to catch every use so nothing still points at the old names. A test of a shift-click from a backpack slot and from a player slot should give the same result before and after, including the returned copy and a slot cleared once it empties.